The model classes mark nullable fields, parameters and return values with an unclear annotation, a4.e_2. IDEs and static analysis tools don't treat it as a nullability hint. CategoryWithItems and the similar models should use the standard JetBrains Nullable annotation, so null-handling warnings actually work for callers.

CategoryWithItems holds an int category and a List<CustomApp> that may be null. The list is stored as given, with no copy and no null check. The field, the constructor parameter, the getter and the setter all carry @a4.e_2. That name is opaque, and tooling probably doesn't recognise it as a nullability marker. The real contract, that the list can be null, is therefore invisible to analysis. I'm replacing each occurrence with org.jetbrains.annotations.Nullable, and I'm writing it fully qualified to match how the sibling models like TypeWithItems, SignRecord and AppLink are being written. Behaviour doesn't change. I'm not adding defensive copies or null checks, because the point is only to state the existing contract honestly.

The same swap has to happen across every model and interface using a4.e_2 or a4.d. Where a4.d appears, it becomes NotNull. The JetBrains annotations dependency probably needs checking on the build path. There's no runtime behaviour to test. A compile check is enough, plus a reflection test confirming that getList carries a Nullable annotation. That check only works if that annotation is retained at runtime, which still needs a look.